The Compose lambda classes in com.bellavia compute changed flags through project-local helpers such as ComposeUtils.updateChangedFlags, instead of calling the Compose runtime directly. LandingPageContent is one of them. We want these call sites to use the runtime's own API. Then behaviour follows the runtime's real semantics, and the wrappers stop hiding what the code depends on.

In the default branch of LandingPageContent.invoke, the code casts the argument to a Composer. It then calls ChipotleULandingPageFragment's Content with flags from ComposeUtils.updateChangedFlags(1). The incoming changed value is ignored there, and a fixed 1 is forwarded. The other lambda classes reach the same runtime function through differently named wrappers, such as ComposeUtils.updateChangedFlags and i88.S. So the same operation has no single recognizable name across files.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1. The forced-recompose bit the callee receives should probably stay unchanged. I'm not editing the wrapper, because that would keep the indirection. The same swap is needed in QuickRewardsContentLambda, StringComposeLambda, and LeaderboardLearnMoreContent, where one call passes 49. Related sentinel and node-factory references also need to move to Composer.Companion and ComposeUiNode.Companion. A test should check that Content still receives the same flag value as before.